Asking for a media file's size to be reduced does nothing unless a plug-in handles the reduction event. The endpoints answer 200 and report a "reduced" size, but the file on disk keeps its size. Image uploads should get smaller by default. When no plug-in does the work, an image should be brought down to the requested size, or as small as it can get if that size can't be reached. Downloads and media details should then show the new size. When the keep-original setting is on, the original-size file should be kept and named in the details.

Today the reduce-file-size and reduce-file-size-by-name endpoints in MediaControllerService fire a MediaFileSizeReductionEvent. If no handler returns a result, the answer is built with both sizes set to file.length(). So without a plug-in the call does nothing visible. The current test hides this: it uploads a 9x9 PNG, asks for 10 bytes, and only checks that "reducedFileSize" is present.

I want a built-in fallback that runs only when the event result is null, so plug-ins still take precedence. The shared ImageFileService already holds the settings, so it is the natural home for reduceImageFileSize. Each program binds it; for web that means a new WebImageFileService over WebSettingService, which the controller looks up through the singleton factory. The method reads the image with ImageIO and writes it again in the format taken from the MIME type. It scales by 0.8 per step until the output fits, keeping the smallest bytes seen.

Several cases need care. Non-image types, files already small enough, and images ImageIO cannot read or write are left alone. A result no smaller than the original is discarded. The expected size is capped by ezyplatform_max_upload_reduced_file_size, so a caller can't ask for something larger than the platform allows. When ezyplatform_keep_original_size_image_file is on, the old file is copied beside the new one with "-original-size" inserted before the extension. DefaultMediaService then stores that name through a new updateOriginalSizeFileName. An IOException becomes an IllegalStateException. The reduced size is read after the fallback runs, so the answer reflects the new file.

The test should upload a 40x40 PNG, since 9x9 is too small to show any shrinking, and request 2000 bytes. It should check that the reported reduced size is at most 2000 and that the downloaded body has exactly that length. It should also check that details show the new size and that originalSizeFileName equals the name with ".png" replaced by "-original-size.png". A second request for 1 byte should give a strictly smaller file, which confirms the "as small as it gets" behaviour. An empty body should return 400, the setting switched off should return 403, and a different user should also get 403.